Code that builds alerts calls the dialog by method names it does not have: setMessageText, setConfirmButton and setPositiveButton. Those callers include the common alert used for the real-name notice and the activation-code flow. Those chains fail to compile. The dialog should accept these names and behave exactly as its existing message and single-button setters do.

Right now CustomAlertDialog sets its message through setMessage and its one centered button through setSingleButton. Both return the dialog, so calls can be chained. setLeftButton, by contrast, hides singleButton and shows buttonRow. The alert chains elsewhere use different names. CommonAlertBuilder, which HttpApi and ActiveCodeDialog construct, only adds setTitle over setTitleText. So any call to setMessageText, setConfirmButton or setPositiveButton has nothing to bind to.

I'll add thin aliases that forward to setMessage and setSingleButton and return their result, so chaining still works. I'm doing this instead of renaming the existing methods, because other code probably calls those, and instead of putting the aliases only on CommonAlertBuilder, because callers may hold a plain CustomAlertDialog. Since both button aliases go through setSingleButton, they won't touch buttonRow. I still need to check every call site for other missing names. A test should confirm that each alias sets the same text and listener as the method it forwards to, and returns the same dialog.